The time-zone list item binding no longer matches its base class: it still uses the old names for the root layout view, the view-model setter and the stored model. The item needs to line up with those names again so it builds and list rows bind their time-zone model.

Right now the implementation clears the tag on `timeZoneLayout`, sends variable id 44 to `setViewModel`, and that override writes the model into a `viewModel` field. The base class `TimeZoneItemBinding` has probably renamed these: the view field to `layout`, the setter to `setTimeZone`, and the stored field to `timeZone`. If so, the `@Override` no longer matches and the field references don't resolve. Other bindings are being realigned the same way, mostly field reads becoming getters and fields and methods being renamed. So I'll rename to match the base instead of keeping compatibility shims, which the base wouldn't call anyway.

Behaviour stays the same. Id 44 is still the only id that `setVariable` handles, and anything else still returns false. The setter still only stores the model, with no dirty bit set and no rebind requested, because `executeBindings` never reads it. I should check that no caller still uses `setViewModel` on this binding. A test should check that `setVariable(44, model)` returns true and stores the model via `setTimeZone`, that any other id returns false, and that the `layout` view's tag is null after construction.